Compiler warnings clutter the build in several places. A local variable is named `ViewPager`, which shadows the class name. A `viewPager` is looked up twice, once through `findViewById`. A safe call is used on a non-null `Bundle`. Elsewhere there are needless casts and `!!` on non-null values. The Kotlin should be tidied so these warnings go away and the code reads cleanly, with no change in behaviour.

In `MainActivity`, the saved-state branch declares a local `val ViewPager` from `findViewById<ViewPager>(R.id.viewPager)`. The intent-extras branch copies `viewPager` into a local also named `ViewPager`. The capitalised name shadows the class, which is confusing because `ViewPager.OnPageChangeListener` is used right below. The rest of the method already uses the `viewPager` view reference, so I can set `currentItem` on it directly. The fallback value 0 stays as it is. In `onSaveInstanceState`, `outState` is a non-null `Bundle`, so `outState?.run` only produces an unnecessary-safe-call warning. A plain `run` does the same thing.

The same cleanup applies elsewhere. The `(newTaskDialog as Dialog)` casts in the input modes and the `android.app.Dialog` imports can go, which probably works because `NewTaskDialog` is already a `Dialog`. `task!!.isRecurring!!` has a redundant second `!!`. None of this should change behaviour. A test should check that the pager page is still restored from both the saved bundle and the intent extra, and that it falls back to page 0 when the key is missing.